The professor evaluation screen no longer lines up with the renamed consult-order API and the renamed selection callback it implements, so it breaks the build. It should fetch a professor's evaluations through the evaluation-loading call and keep responding when a date position is picked.

Right now the fragment's request task calls ConsultOrderApi.loadConsultOrders with the context, the professor's user id string, page, pageSize and the evaluates list. It also overrides onDateSelected(Integer pos), which looks up the real date through adapter.getAvalibleDate(pos). The API and the listener it implements are probably being renamed across the project; sibling screens are switching to loadProfessorInfo, loadAcceptTimes and similar names. So this fragment has to follow, or it stops compiling. The evaluation-specific name, loadDoctorEvaluates, also says more plainly what the screen asks for.

I only rename. The argument list stays the same, and the body of the callback, including the adapter null check, stays as it is. The listener interface probably now declares onValue(Integer). I still need to check that the interface's generic type matches Integer and that no other implementer keeps the old name. A test should confirm that page one loads evaluations into the list and that selecting a position still picks the right date.